The change-password screen does not build. It imports view-binding and presenter annotations from packages that are not the project's libraries (viewinject, presenterfactory). It also builds its confirmation dialog through calls named a, b and c, whose meaning is unclear and which are not the AlertDialog.Builder methods we rely on. Several other activities and fragments have the same problem, each with a slightly different stray package. The screen should compile against the view-injection and presenter libraries the app actually uses. Its confirm dialog should still offer "修改" to submit and "取消" to cancel, and nothing should be sent before the user confirms.

ChangePasswordActivity annotates its XHeader and three EditText fields with a BindView annotation from a viewinject package. It calls ViewBinder.inject(this) right after setContentView and takes RequiresPresenter from a presenterfactory package. Other screens disagree among themselves: one calls ViewBinder.bind, one imports factory.RequiresPresenter, and a fragment pulls BindView from a binding package and RequiresPresenter from a presenter package. These names do not match one library. The sensible reading is that every screen is meant to use ButterKnife's InjectView and ButterKnife.inject, plus nucleus.factory.RequiresPresenter, so I am making all of them agree on those.

I am mapping each call to the real API rather than writing a local helper under the odd names, because a helper would hide the problem and leave the screens unlike each other. The dialog chain's order tells me what each call means. The first a takes only a title string, b takes the message, and a with a listener is the submitting button. The b with a listener is the cancel button, and c ends the chain and displays the dialog. Those become setTitle, setMessage, setPositiveButton, setNegativeButton and show. Both the framework and support AlertDialog.Builder have these methods, but I still need to check which AlertDialog this file imports.

Some details must not shift. ButterKnife.inject has to stay after setContentView and before initView, since initView uses the bound fields. Those fields must stay non-private so the generated injector can set them, as the comment in CreateFriendCircleActivity notes. The positive button must still call getPresenter().changePassword with yonghuid, oldpw, newpw, surepw and tag unchanged, and the negative button must only cancel the dialog. The same edit is needed in CreateFriendCircleActivity, ConfirmOrderActivity and ToolListOneFragment; the fragment uses the two-argument inject(this, view). I should also check the build file, probably to confirm it declares a ButterKnife version that still has InjectView, and Nucleus.

A test should open the screen and confirm that all four views are non-null after onCreate. It should fill the fields and check that the dialog shows the title "提交" and the message "确认修改密码？". Tapping "修改" should call changePassword exactly once with the yonghuid extra passed through unchanged. Tapping "取消" should dismiss the dialog without calling the presenter.